The coroutine resume paths in the payments opt-in repository cast the saved continuation state back to EligibilityMapper, even though that state only ever holds one. The redundant casts clutter already dense state-machine code. Without them, the resume logic should behave exactly as before.

When the fetch resumes with label 1 or 2, the code reads fetchContinuation.entryState and casts it to EligibilityMapper, then calls ResultUnwrapper.throwOnFailure on the resumed value. In state 1 it returns eligibilityMapper2.toResult with the OptInResponse and isUprAccepted(). In state 2 it stores the mapper and carries obj2 forward. The cast adds nothing if entryState is already declared with the mapper's type. Dropping it only compiles if that declaration is EligibilityMapper or something assignable to it, so I still need to check the continuation class and probably tighten its field type. That is better than keeping casts that can never fail.

The same cleanup appears in the marketing promo template manager, on a continuation field and a lazy value, so the untyped-holder pattern probably recurs elsewhere too. Control flow and the order of throwOnFailure calls stay unchanged. Tests should check that resuming from both labels still produces the same result for success and failure responses.